The mod's burnable items do not work as furnace fuel, or do not burn for the times they are meant to. Trouble oil palm leaves, cooked oil palm dates and bottles of date oil should each burn for their own durations. Vanilla fuels such as coal must keep their vanilla times, and non-fuels like mango should not burn at all.

The furnace probably asks each item for its burn time and gets nothing for our oil-palm items, so they cannot be used as fuel. Items like the mango are correctly not fuel, and that should stay so. I'll give the fuel items their own burn times where items are defined or in a fuel lookup. I won't add a special case inside the furnace logic, because every other item, vanilla included, has to keep its normal value. The item registration file is being reworked alongside this, adding block items through the block, doubleBlock, sign and hangingSign helpers, so the fuel wiring has to match that registration.

The test in ItemJobsTest runs the "fuel" command for five items and checks the chat lines exactly. The trouble oil palm leaf should give 1740 ticks, the cooked oil palm date 800, and the bottle with date oil 4600. Coal should give 1600 ticks as a vanilla control, and mango 0 as the case where nothing burns.